When the news feed response can't be parsed (an item with a missing key or a wrongly typed field), the screen gets stuck. The items parsed before the bad one stay in the list, the view never updates, and no error or retry appears. A malformed response should instead leave the list empty and show the same error state as a failed network request, so the user can retry.

In NewsFeedCallbacks the response handler builds a JSONArray and loops over it, adding a NewsItem to fragment.items for each object. Any missing or mistyped key throws JSONException. That exits the loop and skips the adapter and layout-manager updates, and the catch only prints the stack trace. The result is that fragment.items keeps a partial list that was never displayed, and the user sees neither content nor an error.

I'll route a parse failure into the existing request-error path instead of writing a separate error UI. In the catch I clear fragment.items, wrap the exception in Volley's ParseError, and pass it to ErrorClickListener's onErrorResponse. That way the error view and the retry behave exactly as they do for a network failure. Clearing the list first matters, because otherwise a retry would append onto the stale partial rows. The sibling feed listeners need the same treatment, some sharing ErrorClickListener and others using their own error listener. A test should feed a valid item followed by one missing "author" and assert that items ends up empty and the error view is shown.